On the settings screen, a status message such as "contact copied" stays up indefinitely once shown. It should go away by itself after a short delay, unless a newer message has replaced it in the meantime.

Account deletion also never finishes from the user's point of view. Confirming deletion starts a WeChat sign-in, but the answer never gets back to the settings screen, so the "account deleted" result is never shown. The user should see that confirmation once the sign-in answers.

Both behaviours need test coverage so they don't regress.

Right now SettingsScreen reads the `message` state and shows it in the view tagged `status_text`. Its effects load the cache size and, while `clearing` is set, run the cache clearer, which writes a message. Nothing ever sets `message` back to null. On the model side, CacheModel only passes its scope and billing to SettingsViewModel. As far as I can tell, nothing subscribes it to `WeChatAuthHelper.INSTANCE.events`. That would explain why the sign-in answer for the "delete" request never reaches the settings state and the deleted message never appears.

For the message, I'll add one effect in SettingsScreen keyed on the current message value, driven by a `BranchedContinuation(it, message, null, 18)`, that clears the message after its delay. The alternative the code suggests is to schedule a clear at every place that sets a message: the cache clearer, the contact copy, and now deletion. I'd rather not do that. Keying on the value means a new message cancels the old effect and starts a fresh one, so an old timer can't wipe out a newer message. It also covers any future message source for free. I still need to check that branch 18 only nulls the message when it still holds the same value.

For deletion, CacheModel's constructor will launch a coroutine on its scope that collects the WeChat auth events into a `PurchaseFlowCollector(1, this)`. That ties the collection to the model's lifetime, so it stops when the scope is cancelled. I should confirm that collector mode 1 handles the "delete" answer and sets the account-deleted message. It also matters that the collector starts in the constructor, before the user can confirm deletion, so an early answer isn't missed.

In the tests, the contact case should advance the main looper by 2000 ms and then assert that `status_text` is gone. The new deletion test stubs the backend and signs in through `ApiRequest`. It then clicks `settings_delete` and `settings_delete_confirm`, and keeps delivering stubbed WeChat answers until the status reads `settings_account_deleted`. The answers are delivered repeatedly because the collector may not be subscribed yet on the first try.